The top-up-on-demand print tests only pass when accounts start at exact amounts and the tests run in a fixed order. They assume alice has $2.00, that bob has $10 before his shortfall job, and that the refused-job test runs after bob's account has already been emptied. Now that other tests share the server and change balances, and alice's login page no longer shows "Balance: $2.00", these tests break. They should work from whatever balance each user has when the test starts, and still check that top-ups cover only the shortfall and that refused jobs charge nothing.

Two of the three tests build the job cost from a fixed number. The alice test checks the login page for "Balance: $2.00" and prints a $2.40 job so the fake top-up is $0.40. The bob test prints 10 plus the shortfall taken from the mock card, and logs in as bob only afterwards, to read the summary. The refused-job test has @Order(3). It first sends a zero-cost bob job, then prints a job of mock balance plus one. It expects "0.0" in the job's balance field, which is only right if the earlier test left bob at zero. Any other test or fixture change that moves these balances breaks all of this.

My fix is to read the account balance through the fixture's balance() helper at the start of each test and set the cost relative to it. For alice, the login page still needs one check. It now shows "Fake balance: $1.00", the credit the fake source can give, so I assert that. Then I print balance plus 0.40 and keep the 0.40 top-up assertion. For bob, I log in before reading the balance, because balance() probably reads the logged-in user's page. Then I print balance plus the shortfall. The summary checks still expect $0.00 and the reduced Upay credit.

In the refused-job test I take out the ordering dependency and the zero-cost priming job. A cost of balance plus 1000 goes past anything the mock card could plausibly cover, so the result is DENIED whatever state bob is in. I still want to pin down that nothing is charged. The test asserts the account balance is the same before and after, within 0.001. It also compares the mock card's balance string before and after exactly, and I skip parsing that string so a formatting change cannot hide a partial charge. I drop the job's balance field, since its value depended on the earlier test.

One edge case: adding doubles such as balance + 0.40 can give values like 2.4000000000000004 in the query string. The print endpoint probably parses these fine, but I should check that. I also need to confirm that balance() exists in the fixture and returns the account balance, not the fake source's balance.